The About screen code is cluttered with explicit casts on view-binding fields. The root gets cast to CoordinatorLayout before setContentView, the version text to MaterialTextView, and the links row and each social link button to nullable LinearLayout or FloatingActionButton. These casts add nothing. They tie the activity to widget classes it has to import, and they can break or mislead if the layout changes. The activity should use the binding's own types directly while keeping the same behaviour. The main screen has the same problem and should be treated the same way.

Right now AboutActivity inflates ActivityAboutBinding and passes `binding.root as CoordinatorLayout` to setContentView. It sets the version string through `(binding.versionText as MaterialTextView).text`. It also casts linksRow to `LinearLayout?` and each of the seven social buttons (whatsapp, signal, x, threads, instagram, facebook, youtube) to `FloatingActionButton?` before setting visibility or attaching an AboutLinkClickListener with indices 0 to 6. The only reason the file imports LinearLayout, CoordinatorLayout, FloatingActionButton and MaterialTextView is to support those casts.

The casts are unnecessary. View binding already gives each field a concrete type taken from the layout. setContentView accepts any View, so the cast on the root only narrows a value that is then passed as a plain View. Assigning `.text`, setting `visibility` and calling `setOnClickListener` are all available on the generated types. That is true as long as versionText is some TextView subclass, which I should confirm in the layout before relying on it. A cast that never fails still costs something. It duplicates type information the compiler already has, and if someone later swaps a widget in the layout, say a FAB for a MaterialButton, it becomes a ClassCastException at runtime. The compiler would have flagged the mismatch if the code went through the typed binding. Nothing else in this file needs those four imports, so they can go.

One alternative is to keep the casts but change them to safe `as?` casts. That keeps the coupling to specific widget classes and quietly turns a layout change into a no-op, which is worse. Another option is to switch to findViewById for these views. That would give up the binding's type safety, even though findViewById is still used for app_bar_layout and toolbar here. I'll leave those two calls as they are to keep this change narrow.

Nullability needs care. The old casts were to nullable types and used `?.`, which suggests linksRow and the buttons are probably missing from some layout variants, so binding generates them as nullable. I'll keep the `?.` on those fields so configurations without them still skip silently. versionText was cast to a non-null type, so it is probably present in every variant, and accessing it directly matches the previous behaviour. If it turns out to be nullable in some variant, the compiler will complain, which is the right signal. The root loses its cast but is otherwise passed unchanged. The button-to-index mapping and the custom-tab setup stay the same.

MainActivity has the same pattern. It casts `binding.root as CoordinatorLayout` in setContentView, and it casts `binding.toolbar as MaterialToolbar` both in setSupportActionBar and when it looks up `action_plus` in the menu during resume. Those casts should go as well, and the CoordinatorLayout and MaterialToolbar imports become unused there. setSupportActionBar expects an androidx Toolbar, so the toolbar field's generated type has to be compatible, and I should check that. Other activities probably have similar casts and are worth checking.

A test for this would launch AboutActivity and assert that the version text reads "Snowflake-24.03.25 (330000094)". Where the links row exists, it should check that the row is visible and that clicking each button fires a link with the expected index. On a configuration without the row, the activity should still start and not crash. For MainActivity, the test should confirm that the support action bar is set and that action_plus visibility still follows the PLUS_VERSION preference on resume.